The interstitial-ready check in AllInterstitialAdPriority0 carries throwaway locals that copy admobInterstitial and its core only to read one field. They add noise and force an extra import. Simplify the check so it reads directly while the behaviour stays exactly the same.

Today the branch that runs when FBCreateLoadedFlag is not set copies admobInterstitial into a local admobAd and null-checks that copy. It then pulls admobAd.core into a local AdmobInterstitialCore purely to read core.service. After that it asks the service isLoaded(). A null service or a RemoteException counts as not loaded, and the code falls through to SDK ads. The core local exists only for that one dereference, and the AdmobInterstitialCore import exists only for the local. I plan to null-check the field itself and read admobInterstitial.core.service inline inside the existing try. Then I can drop the import.

One subtlety is that the local copy guarded against the field changing between the check and the use. That concern probably only matters if admobInterstitial is reassigned off this thread, which still needs a look. Otherwise the null handling, the try/RemoteException path and the fallthrough stay as they are. A test should pin that a null interstitial, a null service, a throwing service and a loaded service each take the same branch as before.